Today every http or https link tapped inside the in-app web view opens in place, even when it points to an unrelated site. Links that leave the current site should open outside the app, the same way other schemes already do. Only links on the same host should stay inside the view.

In the URL override handler, a null URL returns false. Any URL starting with "http://" or "https://" is loaded into the view with loadUrl and the handler returns true. Every other scheme falls through to an ACTION_VIEW intent, with special handling when the context is not an Activity. That means an off-site web link never leaves the view. The fix is to add one more condition to the web-scheme branch. A link stays in the view only when it targets the same host as view.getUrl(). Anything else drops into the existing intent path, so no new branch is needed. I'll update the comment there so it mentions other sites too.

The comparison lives in a small static helper. It returns false when the current URL is null, so with no page loaded every link goes out. Hosts are compared case-insensitively, and a null current host fails. For the scheme, the target must be https or match the current scheme. An upgrade from http to https on the same host stays in the view, but a downgrade from https to http goes out. Ports are ignored, and subdomains are not treated as the same site. Tests should cover:
- same host, same scheme
- http to https upgrade
- https to http downgrade
- a different host
- a subdomain
- a null current URL